Menu button lookups and control-group state checks in GameStage and several other classes use bare integers such as 4, 31, 2, 9 and 0. A reader can't tell which button or mode each number means, and a typo would go unnoticed. Replace these magic numbers throughout with the named controller and control-group identifiers, so the code is readable and the meaning stays consistent. Behaviour must not change.

In GameStage, once shop data exists, the code looks up menu buttons of type 4 and type 31 through menuControlsGroup.getButtonByType. It enables each one if it is disabled, and skips any that the menu doesn't have. The comment says "types 4 and 31", but nothing says what those are. I take them to be the shop button and the goals-dialog button, and I'll use MenuGroup.CONTROLLER_SHOP and MenuGroup.CONTROLLER_SHOW_GOALS_DIALOG. This assumes those constants exist in MenuGroup with the values 4 and 31, and I still need to check that against MenuGroup. If either value is off, the wrong button gets enabled without any error.

I'm keeping the repeated getButtonByType calls and the null checks as they are. Caching the lookup in a local would be tidier, but this is a pure renaming pass and I don't want to mix in a structural change. The same substitution has to happen in the other callers. TutorialManager highlights buttons 2, 12, 21, 22, 18, 24 and 25 and checks control group type 3. GridContainer enables and disables buttons 2, 9 and 26. Many places reset currentControlGroupType to 0, which becomes NO_CONTROLS. Tests should show the same buttons enabled and highlighted as before.